In the publish photo switcher, the inner padding of a thumbnail does not change as it animates between selected and unselected states. Corner radius, margin and border already follow the animation progress, but the padding stays fixed, so the transition looks uneven. Padding should scale with alpha like the other values.

Two places compute the per-frame appearance from `alpha`. One grows toward the selected look, and the other runs the mirrored version using `1 - alpha`. Both set `config.roundCornerRadius`, `margin` and `border`. Each also works out a padding amount, `(int) (7 * alpha)` or `(int) ((1 - alpha) * 7)`, but stores it in a local `float inset` that nothing reads. The value is thrown away, so whatever uses the padding keeps an old or default value while the rest of the look animates.

The fix is to write that value into the existing `padding` field, the same way `margin` and `border` are assigned, and to drop the unused local. The cast to int stays, so padding moves in whole steps from 0 up to 7 and back. Unlike `margin`, it is not passed through `DisplayUtil.dip2px`, so it is probably used as raw pixels. I still need to confirm where `padding` is read. A test should check that `padding` matches the end values at alpha 0 and 1 in both directions.